The application's user-id accessor is called getUserId_2. The name says nothing about where the value comes from, and the suffix suggests a second, competing id. It should be renamed to something that plainly means the signed-in account's user id, so that callers stop guessing which id they are getting.

Right now DailyRoundApplication.getUserId_2 returns getAccount().id. According to its doc comment, it goes through getAccount and may reload account data when the cached copy is incomplete. The "_2" suffix is unclear and hides the fact that the value is the account's id. I am renaming it to getAccountUserId and keeping the body unchanged. I am not adding a new getter next to the old name and deprecating the old one, because two names for the same thing would keep the confusion alive.

Every caller has to move with the rename. In this file, the Google Analytics event sender uses the id for both setClientId and the "&uid" field. CommentsAdapter, SplashActivity's null check, ProfessionFragment and LaunchJobsTest also call it. Behaviour stays the same: a signed-out user still yields null, and SplashActivity still sends that user straight home. The existing tests cover this, asserting "old1" after migration and null after a failed login or logout.